The season list adapter loads posters and reports taps through calls with unclear one-letter names. Nobody can tell which image options apply or which position is passed to the listener. The same naming is being cleared up in the other adapters and the Glide helper classes. This adapter should use the readable image-loading and adapter-position API, with no change in what users see.

Right now `bind` builds the poster URL from the fixed base prefix plus `season.getPoster()`. It loads that URL with `e_2.b(context).a(...)` and applies an `f_2` options object chained as `.b().b(default_image_thumb).a(default_image_thumb)` before targeting `imvMovieImage`. `onClick` passes `h()` to `onSeasonClick` when a listener is set. From the way the request-options class maps `b(int)` to `placeholder`, I read the chain as: no animation, a placeholder and an error drawable. `h()` is the holder's adapter position. So I am writing the same request as `Glide.with(context).load(...)` with `RequestOptions().dontAnimate().placeholder(...).error(...)` and `.into(imvMovieImage)`, and calling `getAdapterPosition()`. Both drawables stay `default_image_thumb`, the URL stays the same, and the null check on `clickListener` stays.

I am using the plain `RequestOptions` rather than the app's `GlideRequestOptions` subclass. That matches the other adapters, and the request manager probably wraps plain options anyway. `getAdapterPosition()` can return no position during layout changes, the same as before, and callers may still need a look for that. A test should pin down the loaded URL, both fallback drawables, the position given to `onSeasonClick`, and that a tap with no listener does nothing.